The change background screen keeps its own full-size copy of the photo, made only because the position screen recycles the shared bitmap when its view goes. Both screens should share one bitmap without it being recycled, and going back from the saved page should still show the photo with the chosen colour.

At present, ChangeBackgroundFragment takes the bitmap from bitmapBinder.getBitmap() and copies it to an immutable ARGB_8888 bitmap before calling setOriginBitmap. The comment explains why: ChangeBgPositionFragment recycles state.bitmap when its view is torn down, and that is the same object the binder hands on. So the copy exists only to survive that recycle, and it costs a second full-size photo in memory. The underlying problem is that one screen frees a bitmap that another screen still draws and saves.

Rather than keep copying, I will stop the position screen from recycling the bitmap. It will only clear its own state.bitmap reference and its positionState, and I will update its comment to say why. Change background can then pass the binder's bitmap straight to setOriginBitmap. A null from getBitmap still reaches setOriginBitmap as null, as it does through the safe call today, and the RemoteException logging stays as it is. The bitmap will no longer be forced to ARGB_8888 or made immutable, so I still need to check whether setOriginBitmap or later drawing depends on either property. The test should choose a colour, go next, save, and press back. It should then assert that the view shows the chosen colour and that its portrait is present and not recycled.